The word-matching screens no longer build against the current shared helpers. The speaker, the confirm/submit dialogs, the event callback type and the network and database helpers they rely on now expose a different calling style. Bring these call sites in line so the project compiles again, with no change in behaviour. Speech must start, stop and release as before. Every confirm or dismiss in the dialogs must still lead to the same next step, whether that is submitting, opening the result screen or uploading logs. The duplicate-response crash report must still be posted.

Right now `WordsMatchingActivity` reaches the speaker through `Speaker.instance`. It calls `init(this)` in `onCreate`, `stop()` in `nextStep`, and `onDestroy()` when the activity is destroyed. Every dialog it opens is wired with a trailing lambda to `setOnConfirm`: `ConfirmDialog` opens `WordsMatchResultActivity`, both `DialogSubmitFail` cases call `submit()`, and `DialogSubmitWork` sets `finishScene = 1` before submitting. The duplicate `wordsList` report is built with an explicit `java.lang.Throwable`. The shared helpers have moved to a different style. The speaker is reached through `Speaker.getInstance()`. The dialogs hold their callbacks as assignable `onConfirm` and `onDismiss` properties. So each call site has to follow.

I plan to assign the callbacks directly, for example `dialog.onConfirm = { submit() }`, instead of putting a `setOnConfirm` wrapper back on the dialogs. Adding the wrapper back would leave two ways to do the same thing. Assignment is what the other screens use now: `MatchingActivity` with `onConfirm` and `onDismiss` inside `apply` blocks, and `MatchInfoFragment` assigning a function reference straight to `onConfirm`. The lambda bodies stay the same, so what each button does stays the same. I am also replacing `java.lang.Throwable` with the plain Kotlin `Throwable`. They are the same class at runtime, so the crash report is unchanged. I am leaving the speaker lifecycle alone, because the comment notes it is a shared instance that this activity initialises and releases.

Other screens need the same treatment. `WordsMatchInfoActivity` needs its upload confirm assigned, and its `EventUtils.Callback` object now has to call a constructor, so `Callback` is apparently an abstract class now. `MatchInfoFragment` passes a leading `true` to `getResponseData`. `MatchDataBase` offers `dao` as a property, so callers of `getDao()` need a look. `queryByMatchId` now returns a non-null list, so any `?.` or null checks around it can probably be simplified. Further call sites in other files probably need the same edits.

One edge to keep in mind is that an assigned callback replaces whatever was there before. Each dialog here gets exactly one confirm handler, so nothing is lost. I also need to check whether `onConfirm` is nullable and whether the dialog guards against null when it invokes it. To cover this, the build must succeed first. After that, a test should confirm each dialog's confirm still reaches its action. Those actions are: finishing the last word opens the result screen, both failed-submit paths call `submit()`, and the manual submit sets `finishScene` to 1. The speaker should be initialised, stopped and released on the same instance, and a second `wordsList` emission should still post the report and return early without changing the list.